The reviews screen no longer compiles against the project's shared utilities and generated resources. It imports a helper class from a package that is gone, calls a RecyclerView setup method under an old name, and looks up its views through an identifier class that does not exist. The reviews list must build again and show reviews as before.

ReviewsFragment imports AppUtils from helper.core.app.util and calls AppUtils.applyRecyclerDefaults on its RecyclerView. It finds fragment_recyclerview and progress_animation_lottie through R.ViewIds. The other screens being fixed alongside it point the same way. The helper lives in app.common.util.helpers, and the RecyclerView setup is now named setDefaultAnimator. View IDs come from the standard R.id, as in OverviewFragment. I considered keeping an alias or wrapper under the old names, but that would leave two paths into the same utility. Pointing every caller at the current names is cleaner. ReviewWriteActivity is also moving off its old helper onto AppUtils.

The fragment's behaviour should stay the same. It keeps the linear layout manager and the divider decoration, and it rebuilds the reviews list on each view creation. The reviewKey check, where 100 means premium helplines and 0 means regular, is not touched. One thing I need to check is whether setDefaultAnimator does everything applyRecyclerDefaults did, or only sets the item animator. A build plus a quick check that reviews load and the progress animation shows is the useful test.